Many presenters repeat the same request-failure handling: they toast the server's message, or a generic "request failed" text when the server sends none. They also repeat disposable tracking and view cleanup. This should live in one shared place, so the failure toast behaves the same everywhere and new presenters stop copying boilerplate.

Today each presenter (BindDigitalPresenterImpl, FundPwdModifyPresenterImpl, ScreenTypePresenterImpl, FundPasswordPresenterImpl and probably more) holds its own context, view and CompositeDisposable. Each one implements onDestroy itself. Each also subclasses BaseRequestObserver with an empty onRequestFinished and a showMessage that checks TextUtils.isEmpty(msg) and picks between ToastUtils.showRes(StringRes.request_failed) and showText. I'm moving the presenter state into a BasePresenterImpl and the observer boilerplate into a ToastRequestObserver that takes the disposables and a fallback resource. The empty-or-message decision itself belongs in ToastUtils as showFailure. That way code outside an observer can reuse it too.

showFailure takes a fallback resource id. A caller passing 0 means "no fallback". In that case an empty message goes to show(text), the same as a non-empty one, so I still need to check what show does with empty text. A second overload defaults the fallback to StringRes.request_failed. Tests should pin down three cases: empty text with a nonzero fallback shows the resource, non-empty text shows the text, and empty text with 0 never reaches the resource path.